RemoteServiceRepository does not fit the types the rest of the code base now uses. Its `cache` property is typed as a `ResponseCache`, and the code that wires it up now supplies the OkHttp cache. Its battery status, HVAC status and car location getters return `Single`s of nullable entities, but RxJava 2 `Single`s cannot emit null. Callers end up writing null handling that can never run. The repository should accept the OkHttp cache, and these getters should state that they emit a non-null entity.

At present the repository has a `lateinit var cache: ResponseCache`. `getBatteryStatus`, `getHvacStatus` and both `getCarLocation` overloads return `Single<...Entity?>`, each delegating to a fetcher's `getDataAsEntity(refresh)`. The single-argument `getCarLocation(vin)` just calls the two-argument version with `false`. Related code is moving to shared types, for example `ConnectableObservable` in the `refresh` signatures of the fragments. I want the cache typed as `okhttp3.Cache`, which means adding that import, so whatever injects or assigns it can hand over the HTTP client's cache directly. Any use of `cache` inside this class still needs a look to confirm it only calls methods that `Cache` also has.

On the return types, RxJava 2 does not allow a `Single` to emit null. The nullable type argument therefore promises something that cannot happen. I am dropping the `?` rather than switching to `Maybe`. `Maybe` would force every caller to change its subscription shape, while the non-null `Single` matches what actually flows at runtime. This is only safe if `BatteryStatusRepository`, `HvacStatusFetcher` and `CarLocationFetcher` declare `getDataAsEntity` as returning a non-null `Single`. If they still declare a nullable element type, the code won't compile, so those signatures need checking. Callers that chain `?.` or `?:` on the emitted entity will then get warnings and can be simplified. Any path where a fetcher has nothing to return should fail with an error rather than emit null.

A test should check three things. Each getter emits a non-null entity for a stored or fetched record. A missing record surfaces as `onError` rather than a null emission. The one-argument `getCarLocation(vin)` still behaves like `refresh = false`.